When a second push arrives while an earlier notification is still on screen, the notification text updates, but tapping it opens the app with the earlier message's data. The app should instead open with the content of the notification the user actually sees, so the tap matches the message shown.

Both notification methods in DaemonService build an intent carrying "push_action" and the ResponsePush under "data". They wrap it in PendingIntent.getActivity with request code 0 and flags 0, and post it under id 0x1002. The notification gets replaced, but the PendingIntent system sees an equivalent intent with the same request code and hands back the existing token. That token still holds the first message's extras. So the visible text is new and the payload is stale. Passing FLAG_UPDATE_CURRENT keeps the single shared token but swaps in the latest extras. That fits the single-slot model where a new notification replaces the old one. Giving each message its own request code would keep old tokens around for no reason, because only one notification is ever visible. Both show methods, the message one and the version one, need the same flag, since they share the id and the intent shape.

The test should push once, then push a second notification-type message while the first is still showing. It should then read the saved intent behind notification 0x1002 and check that the deserialized ResponsePush carries the second message's content.